The suspend-state holder for runOnDispatcher in SafeBooleanChecker extends a project-local base class, Continuation2. Many sibling continuation classes do the same, and LoadingContinuation uses SuspendContinuation67. They should all extend the standard Kotlin coroutine continuation base, so every continuation in the project sits on one hierarchy the coroutine machinery recognises.

Today SuspendResultContinuation7 extends Continuation2. Its constructor takes a Continuation2 completion, hands it to super, and stores the owning SafeBooleanChecker in this$0. It also keeps the result and label fields that runOnDispatcher uses to resume. The class is a standard suspend state machine, so its natural parent is kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a local look-alike base splits continuations into two hierarchies. It also ties them to whatever Continuation2 happens to do. I switch the superclass and the constructor parameter type to ContinuationImpl and leave the fields and the this$0 assignment untouched.

The same swap applies across the sibling classes. LoadingContinuation moves off SuspendContinuation67 in the same way. A change in one place only would leave mismatched constructor types wherever one continuation is passed to another. I still need to check every call site that builds SuspendResultContinuation7. What it passes must now be a ContinuationImpl, not merely a Continuation2, or it will not compile. I should also confirm whether Continuation2 is still referenced anywhere before deciding to delete it. A test should suspend and resume runOnDispatcher and confirm the result and label round-trip correctly.